Opening a page whose groups use the menu templates (A, B, C) or the carousel templates (A, B) does not show each group's items properly. Item rows come up with the wrong layout, and in carousel A groups lose their entries as the list binds. Every group should show its header (or no visible header when there is none) and all of its items, such as the clinic's "Nossos serviços" page.

The constructors take two layout ids. Going by how they are used, the adapter keeps the group header layout in layoutResId (-1 means no header) and the item layout in columns. The adapters mix these up. Carousel A, carousel B and menu A inflate child holders from layoutResId. Menus B and C inflate the header from columns and the children from layoutResId. So items are built from the header layout, and in carousel A the shadowCardView lookup probably comes back null. I will point each inflate at the right field: children from columns, headers from this.layoutResId, and item_header_invisivel when hasLayoutResId is false. Renaming the fields in GenericItemListAdapter would be clearer, but every subclass would need a look, so I am fixing the call sites and correcting the javadoc for resId and groupResId in B and C. I will also fix the carousel A comment so it says the item layout must contain card_carrossel_a_shadow.

Separately, carousel A's onBindParentViewHolder calls mItemList.remove(0) on every parent bind. Each rebind, for example after scrolling, drops the first group from the adapter's data and shifts the positions of what remains. The call has to go. The test should open "Nossos serviços" and check that the items of several groups all appear: "Check-up", "Ultrassom" and "Vacina da gripe".